TypedValue2 still refers to its parcel base class and its Parcelable creator through the old top-level packages. Those classes now live under the app package, so the references are broken and the class will not compile. TypedValue2 should point at the relocated classes.

TypedValue2 extends parcel.AbstractParcel. Its CREATOR field builds a creator.ParcelCreator from a code computed as _u6dfu6e6u6e0u6e0u6e8._۟ۥۢۥۢ ^ 0x310. Because the parcel and creator packages have moved under app, both references are now stale. The cleanest fix is to fully qualify them as app.parcel.AbstractParcel and app.creator.ParcelCreator. That matches the inline qualified style the file already uses at these two spots, so I am not switching to imports. The XOR expression that selects the creator stays as it is. Only the package prefix changes.

Other classes that use the old package names probably need the same update, and I still have to search the project for leftover parcel. and creator. references. A test should write a TypedValue2 to a Parcel and read it back through CREATOR, checking that the name, the timestamp and the typed value survive the round trip.